The board-setup step that runs once a work's picture has loaded no longer fits the colouring screen it drives. It still expects the colour map and done set wrapped in reference holders, and it reads activity members that the screen no longer exposes under those names. It also starts music through a helper that has nothing behind it. The result is that the step fails to build. The wanted outcome is the same behaviour as before: colour circles, progress and hints, and background music when sound is on, all working against the screen as it is now.

Right now ColorBoardSetupAction takes the colour map and done set as Ref.ObjectRef holders and unwraps them with .element. It then sets isCurrentColorFilled, calls refreshProgress, and checks activity.isSoundEnabled before starting activity.player. ColorActivity probably exposes none of these under those names any more. The flag is now currentColorFilled and public, handler is public, and sound and player access goes through companion accessors such as isSoundEnabled(activity) and getPlayer(activity). ColorDataProvider has already moved to a plain Map and Set. whenMusicReady is called but has no definition, so this file fails to compile.

I'll take the map and set directly as MutableMap and MutableSet, so the adapter gets the same collection instances the loader holds. I'll set currentColorFilled from whether the first default colour is in the done set, and call updateHintUi where refreshProgress was. The sound check and player lookup will go through the companion accessors. The other option would be to widen the activity's private sound fields. I'll use the accessors instead, because they are already there for WorkPictureLoader and the sound listener. For whenMusicReady I'll add a small file-level function that simply runs its block. That works because the player is always prepared synchronously, either by MediaPlayer.create or by prepare after a new data source, so nothing needs to wait. The Ref import in this file stays for now and needs a look once callers change. The caller that builds this action must also stop wrapping the collections, which still needs checking.

Ordering must not change. The UI block is posted, and saveThread is cleared right after posting, before that block runs. A test should pin down these things. currentColorFilled must reflect done-set membership of colors[0]. The adapter must receive the exact instances passed in. The player must start only when sound is enabled. The finish dialog must appear only when finishShown is false.